The VIP gift controller still calls an event bus through unclear short names (`d_2.a().a(this)`, `.d(...)`, `.c(this)`). It also uses request-callback and image-loader method names that no longer match the shared interfaces the rest of the app is moving to. As a result, the code is hard to read and probably no longer compiles against the renamed APIs. The controller should keep its current behaviour: register for events, post a `StudentInfoEvent` after the gift dialog, show the gift animation, handle request 245, and unregister on cancel. It should do all of this through the readable, current APIs.

Right now the constructor registers itself on a bus obtained through `d_2.a()`. After the VIP dialog shows, it sets `entity.update_info_process = -1` and posts a `StudentInfoEvent` through `d_2.a().d(...)`, and `cancel()` unregisters through `d_2.a().c(this)`. These map directly onto greenrobot's `EventBus.getDefault().register`, `post` and `unregister`, so the fix is to import `de.greenrobot.event.EventBus` and call those methods. Other classes such as `StudentInfoFragmentActivity` and `RechargeCallbackActivity` are making the same switch, so subscribers and posters keep sharing the default bus instance and events still reach them.

The callback and loader renames come from the shared interfaces. `RequestCallback` now uses `onSuccess` instead of `onResponse`, `Request` exposes `getType()` instead of `getRequestType()`, and `ImageLoader` offers `getResourceUri` for drawable ids. I only rename the calls. The switch on case 245 and the `response.isSuccess()` guard stay exactly as they are. I should check whether `RequestHandle` declares a failure callback under a new name, probably `onFailure`, that this class overrides somewhere else, and rename it too if so.

Registration order matters. The constructor taking only a context registers, and `cancel()` unregisters after `super.cancel()`. I need to confirm that the longer constructor either chains to the first one or never registers. If it does neither, `unregister` could be called on an object that was never registered, and I would need to look at how this bus version handles that. A test should check that constructing the controller and then calling `cancel()` leaves no subscriber on the default bus. It should also check that the gift click path posts one `StudentInfoEvent` carrying `update_info_process` of -1, and that a successful type-245 response is still handled.